Network status checks can overlap when several connectivity callbacks fire close together. When that happens, shared state and emitted statuses can interleave, and subscribers may see statuses out of order or a stale final result. Checks should run one at a time so that the reported status reflects events in the order they occurred.

Today `NetworkStatusChecker.check()` is a plain suspend function. It collects transports across all networks, compares them with the was-connected flags such as `wasWifiConnected` and `wasCellularConnected`, and emits via `producer.trySend`, which never suspends. The function can suspend, since `delay` is imported, so two checks started by back-to-back callbacks can interleave: both read the flags before either updates them, and their results land in whatever order they finish. The comment in the new code says each network callback creates a new checker, so a per-instance lock would serialize nothing.

I'll put a `Mutex` in a private companion object so every instance shares it, and wrap the whole body of `check()` in `withLock`. A Mutex fits better than a synchronized block because the body suspends. The explicit `Unit` return type keeps the expression-bodied signature clear. `Mutex` is not reentrant, so nothing inside `check()` may call back into it. A test should start two overlapping checks on separate instances and assert that their emissions come out sequentially, in start order.